In LibraryActivity, the list of the four filter chips (all, artists, albums, favourites) is spelled out in two places: once to attach click handlers and again to restyle them on reload. If a chip is added or reordered, both lists must be edited the same way. Otherwise the index that the click handler stores and the index used for highlighting drift apart, and the wrong chip lights up. I want a single definition of the chip order, with no change in behaviour.

Right now setup builds a list of binding.chipAll, chipArtists, chipAlbums and chipFavs. Each button's click handler stores its position into `chip` and calls reload(). The refresh path later builds the same list again and calls Ui.stylePill(button, i == chip) for each one. Nothing ties the two literals together, yet the whole mechanism depends on their order matching. I'll move the list into a small private chips() function next to selectedItems() and call it from both places. A stored property is an option, but binding is probably set up in onCreate, so a property initialised at construction could touch it too early. A function evaluated on each call avoids that, and building four elements on every reload costs nothing. The loops shrink to one line each. The behaviour is identical: same order, same haptic, same reload, same styling.

The library tests already exercise the chips. They click chipArtists, chipAlbums and chipFavs and assert the resulting title order, so they should keep passing unchanged and pin down the index mapping. The test files are being tidied at the same time: the per-screen rows()/titles() helpers are being lifted into the shared test base with a list-id parameter. LibraryScreenTest's calls need updating to pass R.id.libraryList, and its now-unused imports can go.